The achievements screen's onCreate is hard to read because every local in the layout code has a cryptic short name: p, sc, sx, sy, myf, mxf, tela, slx, l, as, myi. Working out which value is the panel width, which is the list's top offset, and which view is the scroll container takes a careful trace each time the layout needs adjusting. I want these locals to have names that say what they hold, so the screen's layout can be understood at a glance. The screen's behaviour and appearance must not change at all.

Today onCreate builds the screen by hand. p is a RelativeLayout sized to the display and set as the content view, and sc is a ScrollView inside it. sx and sy are 11/12 of the display width and height. mxf and myf are a tenth of the width and height and are used as the margins of the inner list. tela is a transparent RelativeLayout, centred by margins, that FontHelper.drawFrame draws onto. slx is one LayoutParams variable reused four times. l is the list container inside the scroll view, as holds the selected general's achievements, and myi is a running y offset that moves down by achieveHeight plus padding after each achievement view is added.

The logic works. The names are the only problem. Several of them (tela, myf, mxf, slx) give no hint of their role, and p versus l versus tela is easy to confuse. This is purely a naming fix, so I rename the locals and leave every expression, every call and every ordering exactly as it is.

For the new names I chose root for p, scroll for sc, panelWidth and panelHeight for sx and sy, listLeft and listTop for mxf and myf, frame for tela, params for slx, list for l, achievements for as, and achievementTop for myi. I keep padding, achieveHeight, achieveWidth and end, because they are already readable. I considered introducing helper methods or separate LayoutParams variables for each view. The reused-params pattern is exactly what the code does now, though, and splitting it out goes beyond a rename. I keep one reusable params local and reassign it, so each view still gets a fresh LayoutParams instance as before.

The edge cases I need to watch are semantic slips during renaming. The margin on the list must still use listLeft as the left value and listTop as the top value, in that argument order. The trailing end spacer must still be positioned at the final achievementTop after the loop. drawFrame must still receive the frame view with panelWidth and panelHeight. The renamed names must not collide with fields of the class. The name "achievements" deserves a check, because TempParams.getSelectedGeneral().achievements is a field on the general, not on this activity, but I should confirm the activity has no member by that name that a local would shadow in a confusing way. I also keep the C-style array declarator form on achievements, since changing it is out of scope.

The same cleanup fits TelaCreateGeneral, which uses the same sx, sy and myi style for its three class cards. There I rename to layout, cardWidth, cardHeight, cardTop, card and cardParams, again without touching the arithmetic. Other screens probably follow this pattern too and could get the same treatment later, but I leave them for now.

There is no behaviour to test beyond what already exists. The useful check is that the project compiles, and that opening the achievements screen produces the same centred frame, the same scrollable list, one card per achievement at the same vertical spacing, and the trailing spacer. If there is any screenshot or layout test covering this activity, it should pass unchanged. A quick look at view bounds on one device size would catch any swapped margin arguments.